Callers of the HTTP response handler sometimes never hear back. A non-2xx status, a parse failure (a missing "state" or "data" key, for example), or a "data" value that is not an object, string or array (null or a number) ends with no callback. UI waiting on the request then hangs. Every response should produce exactly one callback. Failures should report "数据异常", as an empty body already does. Any successful non-object data should be treated like the string or array case.

Today ResponseCallback's onResponse runs its work in a Runnable. It only acts when response.isSuccessful(). A non-2xx response falls through silently. An empty body already gets callback.onStringResult("数据异常"). When state.code is 1, a JSONObject "data" goes to onJsonResult. String or JSONArray data gets a synthesized {"code":"1","msg":"请求成功"}. Any other type, such as JSONObject.NULL or a number, matches neither branch, so nothing is called. The catch block only calls HttpClient.logError. So malformed JSON, a missing key, or an exception thrown along the way all leave the caller waiting forever. The root cause is branches with no terminal callback.

My fix gives every path one. I replace the String/JSONArray check with a plain else, so all non-object data is treated as a success message. I also add an else for the unsuccessful status and call onStringResult("数据异常") in the catch after logging. This drops the JSONArray import. One edge case worries me: if the callback itself throws inside the try, the catch fires a second, failure callback. I still need to look at whether callers can tolerate that. Tests should cover these cases, each expecting exactly one callback: a 500 status, a body with no "state", null data, numeric data, a JSONObject passed through, and code != 1 returning state.msg.